The ad code depends on a repackaged HTTP client under com.calvinor.android.httpclient whose helper names are unreadable and hard to maintain. The ad layout, its tests and the ad utilities should use the standard Apache HttpClient API from org.apache.http, with the same behaviour as today.

This file currently imports HttpClient from com.calvinor.android.httpclient.client. Everything else it uses for requests already comes from org.apache.http: HttpResponse, HttpGet and EntityUtils. That mix only works as long as the repackaged client type fits the standard request and response classes. AdUtils is the source of the client, and it builds it through opaque helpers like b.a, b.b and the class i. Those names are unclear, so the configuration is hard to check. I'm moving AdUtils to DefaultHttpClient, with HttpConnectionParams for the 20000 ms timeouts and HttpProtocolParams for the charset. Its proxy handling then uses HttpHost.toURI().

Here, the only change is the HttpClient import, switched to org.apache.http.client.HttpClient so the type matches what AdUtils now returns. I won't introduce a wrapper interface, since a direct swap keeps the call sites as they are. The ad-layout test also needs the same import swap. I should probably search the project for any remaining com.calvinor.android.httpclient references before dropping that package. Tests should pin down that ad configuration fetching still gets a working client and parses the response.